When the coach detail screen reloads its data, the default description tab is added on top of whatever tab fragments are already in the container, so old tabs stay stacked underneath or overlap. After a reload the screen should show only a fresh description tab with the indicator on the first tab.

Right now, when coach data arrives, the handler builds a new CoachDescFragment, sets currentTag to "CoachDescFragment" and adds it to R.id.fragment_container in a fresh transaction, then calls moveIndicator(0). If this path runs a second time, for example on a refresh, the fragments added earlier (the previous description fragment and any other tabs the user opened) are still held by fragmentManager. The new one just goes on top, so stale fragments pile up and can overlap visually. They also keep their tags, so a later lookup by tag could hit an old instance.

My fix is to clear those fragments in the same transaction. I iterate fragmentManager.getFragments(), remove each one, then add the new description fragment and commit once, so there is never a half-updated state. I prefer this to replace() because replace only acts on the container and I want every stale tab gone, including hidden ones. getFragments() may return null or contain null entries on some support library versions, which still needs a look. A test should reload twice and assert that only one fragment is attached, tagged "CoachDescFragment", with the indicator at 0.